Batch tagging skips a song's cover whenever the cover request carries neither a page URL nor a title. For some providers the image address can still be found another way, so the cover should be attempted anyway. The gate deciding this is also written out at each call site and can drift from the download code. Separately, the progress notification is updated by reaching into the notifier's internals instead of letting the notifier post it itself.

Right now, before calling PictureDownloadTask.download for info.coverInfo, and again when checking the second result as a fallback, BatchService requires that coverInfo has a non-empty url or title. That duplicates the download code's own idea of where an address can come from, and it rules out cover requests whose address is found some other way. The comment even lists the two sources by hand. Since download returns 0 when it finds no address, and the code already checks downloaded > 0 plus the temp file's existence and length, I can drop the emptiness test and keep only the null check. Address lookup then lives in one place, probably a resolve step inside PictureDownloadTask, which I still need to confirm covers both the title and the Kuwo song-page cases and returns 0 cleanly without throwing. The fallback to the second result keeps its title, artist and album equality checks.

In showProgressNotification, the method currently sets the builder's title and calls startForeground through notifier fields. I'll move that into a method on the notifier so the service doesn't touch builder, service or pid directly. Tests should pin down that a coverInfo with empty url and title gives 0 and leaves pictureFile unset. They should also check that a valid request still downloads.